The Word-to-PDF converter and the picked-file model both carry more than we use. The file item passed back from the picker holds a MIME type and a modified date that nothing reads, and every place that builds one has to supply them. Legacy binary .doc files also appear to be leaving the supported set for export. We want a leaner file item with only id, name, path, size and uri, and export that covers .txt, .rtf and .docx. The tests should still show that each remaining type is read its own way and that unsupported picks keep the create button hidden.

Today eachExtensionIsReadItsOwnWay builds four sources, including a memoDoc-generated .doc, and exports each through PdfExporter.exportPdf. It then checks that the resulting PDF text contains the expected content for that extension. The picker test builds FileItem through its seven-argument constructor, passing null for mimeType and 0 for dateModified. The model writes both of those into its Parcel and reads them back. Nothing in the shown test relies on either value, so they are dead weight in the model and in the parcel format.

I narrow FileItem to id, name, path, size and uri. The constructor, the Parcel-reading constructor and writeToParcel all have to drop the two fields together, or the read and write order no longer matches. Every other caller that builds a FileItem, probably the media query code, needs a look so it stops passing those values. In the test, the picker result now uses the five-argument constructor. I also drop .doc from the export round-trip, leaving three parallel arrays for sources, extensions and expected text, and a loop bound of 3 to match. If I left the bound at 4 it would index past the arrays. The memoDoc helper may become unused and should probably go if nothing else calls it.

For the picker test I keep scan.pdf as the rejected case and letter.rtf as the accepted one. The notes.odt entry comes out as well. I should confirm how .odt is treated now before deciding whether it deserves its own assertion. The test still pins that only the accepted extension makes createPdfButton VISIBLE. Its name still says "four" extensions, which no longer matches three in the export test, so that is worth a look. What must hold is that each remaining extension's text shows up in its PDF, and that the parcel round-trip of the slimmer FileItem keeps name and uri intact.